When a download written by FileResponseHandler fails partway, for example because reading the response stream throws, the output stream to the temporary file is never closed. The file handle leaks. The file should always be closed, whether the copy succeeds or fails.

Right now the handler creates the temp file and wraps the response entity's content in a BufferedInputStream. It then opens a BufferedOutputStream over a FileOutputStream and loops, reading into an 8192-byte buffer, writing out, and reporting progress through mListener.onProgress. If anything in that loop throws, such as an IOException from the network read or the write, the exception leaves the method with bos still open. That holds a file descriptor and may leave buffered bytes unflushed. I can't tell from this code whether the normal path closes bos later; that still needs a look so I don't close it twice.

I'll declare bos as null up front and wrap its construction and the copy loop in try/finally, closing bos in the finally block when it isn't null. The null check covers the case where the FileOutputStream constructor itself throws. I'm keeping this on Java 6-compatible syntax rather than try-with-resources, which probably suits the Android-style target. A test should make the input stream throw mid-read and check that the output stream is closed.